The shared dispatch runnable carries a branch that exists only to animate the progress bar on the login guide's recommendation screen. That ties a general helper to one activity and its types, which makes both harder to follow and change. The screen's progress animation should belong to the screen itself, and the helper should keep only its camera and payment actions, with their behaviour unchanged.

Today DispatchRunnable2 switches on kind. Kind 0 completes a Camera2CameraControl future, and kind 1 casts target to a ProgressBar and payload to RecommendAnimActivity, then runs an ObjectAnimator on "progress" from 0 to getProgressDuration(), reading that duration a second time for setDuration. Every other kind falls to the payment-callback default. RecommendAnimActivity builds the runnable with kind 1 and posts it on its root view, so the dependency runs in both directions. I want the animation written where the bar and activity live, as a posted lambda that uses the activity's own duration getter. A typed lambda is simpler than keeping a third cast-based branch.

The risky edge is that once case 1 is gone, kind 1 drops into default and is cast to PaySdkManager.PaymentRequest. Any caller still passing kind 1 would then fail with a ClassCastException. So I have to confirm that the activity is the only kind-1 caller before I trust the change. I'll also drop the imports for ObjectAnimator, ProgressBar and RecommendAnimActivity, and update the class comment from three actions to two and the default comment from "other than 0 and 1" to "other than 0". The activity's delayed finish runnable is being inlined the same way in a companion edit. Tests should pin down that kind 0 still reaches Camera2CameraControl, that any other kind still takes the payment branch, and that the activity's posted animation still fills the bar from 0 to its duration.